In UniversalPlayMenuController, the field that stores the Context from attach is named context5. The name says nothing about what the field holds, so the class is harder to read. It should get a descriptive name, with no change to behaviour.

The controller keeps the Context passed to attach in a private field named context5. It uses that field to build the UniversalPlayMenuView, and destroy sets it to null after super.destroy. The numeric suffix is unclear and hints at numbered siblings that do not exist, so a reader has to trace the usages to see that it is just the menu's context. I'm renaming it to menuContext. That name separates it from the context parameter of attach, so I don't have to qualify every use with this. I'm keeping the field rather than switching the view construction to the parameter, because destroy clears the field and the rest of the class may rely on it.

The field is private, so other code can only reach it by reflection, which still needs a quick check. Every reference in this class has to be updated: the assignment in attach, the view construction and the null-out in destroy. Behaviour stays the same, so the existing attach/destroy tests only need to keep passing. It is worth confirming that attach still creates the view and the MenuBuilder before super.attach and refreshMenu run.